The welcome screen's startup animation is written against unreadable one-letter classes and methods (com.c.a.c, com.c.a.k, com.c.c.a_2, with calls like a(), c(1000L)). Nobody can tell from the code what it does or safely change it. The animation should behave exactly as today: both images hidden, the title rising and fading in over a second after a short delay, then the existing listener firing. It should be expressed through the animation library's real, readable API.

Today startAnimation builds an animator set from com.c.a.c. It sets both firstImage and secondImage to alpha 0 through com.c.c.a_2.a, then creates two float animators with com.c.a.k.a on firstImage: translationY from 100 to -0 and alpha from 0.2 to 1. It combines them, sets what the comments and arguments suggest are a 1000 ms duration and a 200 ms start delay, attaches WelcomeFadeInListener, and starts. The names are unclear, which makes the method hard to maintain.

The calls line up one-for-one with NineOldAndroids: AnimatorSet, ObjectAnimator.ofFloat, ViewHelper.setAlpha, playTogether, setDuration, setStartDelay, addListener and start. So I'll import those three classes and rename each call, keeping every value and the call order as is. I'm not switching to the framework android.animation classes. That would change the behaviour on older API levels, and it would force changes to the listener's type. The catch is in the overloaded a calls on the set: I need to be sure a(yA, aA) means playTogether rather than playSequentially, and that a(200L) is the start delay and c(1000L) the duration. The comments and the order of the values point that way, but I should confirm against the library before trusting them.

WelcomeFadeInListener is passed to addListener. It probably still implements an unclear listener interface, so it needs a look and likely has to move to Animator.AnimatorListener or AnimatorListenerAdapter. I also need to check that the build depends on NineOldAndroids under its real package name. For testing, a Robolectric check should confirm that both images start at alpha 0, that firstImage ends at alpha 1 with translationY 0, and that the listener's end callback still fires.